The model classes are laid out inconsistently, so they are hard to read and review. In LessonTabItemType the constructors sit above the documented fields, unlike the usual order. The wanted layout is fields first, with their comments, then constructors, then accessors, matching the other model classes being tidied.

Today LessonTabItemType declares its no-argument constructor and the three-argument constructor (type, itemCount, count) before its fields. The fields Type, ItemCount and Count each carry a short comment: type (1 for test, 2 for check), section count and question count. Someone reading the class meets the constructor assigning Type, ItemCount and Count before learning what those fields are. Sibling models such as TaskExamItem, OnlineForm, TaskVideo and PblTask are being reordered and commented in the same pass, so this class should follow the same order of documented fields, then constructors, then getters and setters.

This is only a move. Both constructors stay as they are, with the same signatures and the same assignments, and the field declarations and getters are untouched. Serializable behaviour and callers are therefore not affected. No new test is needed; it is enough that the project compiles and that existing uses of the three-argument constructor still build.